The vaccination record selection screen still uses the old dependency-injection setup: it injects itself by hand when attached and builds its view model through an injected factory. Most of the verification screens are moving to Hilt, and this screen has also drifted out of step with the current launcher, navigation graph, view model, dialog helper and toolbar APIs. It should use Hilt like its neighbours and call the current APIs. Behaviour must stay the same: card capture and preview, provider routing, the progress overlay, the close button and the retry dialog.

Today `VaccinationRecordSelectionFragment` extends `BaseFragment`. It calls `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`, and its `viewModels` delegate reads an injected `ViewModelProvider.Factory`. The comment on `onAttach` explains why the order matters: the factory has to be set before anything reads the lazy view model. That ordering is the real coupling here. The neighbouring screens, `EnterVaccinationInfoFragment` and `SmartHealthCardScannerFragment`, are moving to `@AndroidEntryPoint` with a generated `Hilt_` superclass, so keeping this one on dagger-android would leave a mixed graph in the same feature.

I'll annotate the class with `@AndroidEntryPoint` and extend `Hilt_VaccinationRecordSelectionFragment`, passing the layout id just as `BaseFragment` received it. Then I drop the factory field and the `onAttach` override, and use plain `by viewModels()`. Hilt injects in its own attach step, so the ordering concern goes away. I could keep a hand-rolled factory under Hilt, but that means keeping the binding alive for one screen, which defeats the point. Two things still need a look. `VaccinationRecordSelectionViewModel` has to be a Hilt view model, or the default factory won't be able to build it. The hosting activity also has to be an entry point, and the generated superclass has to accept a layout id.

The rest of the file has to follow APIs that have moved:
- `setLightBar` is now an extension on the activity.
- View lookups switch to `requireViewById`. It fails loudly on a missing id rather than returning null; whether that is a project extension or the platform call that needs a recent API level still needs a look.
- The launcher exposes `openIdCapture` and `openIdReview` with positional arguments. I keep the request codes at 1001 for capture and 1002 for preview, because `documentCaptureHandler` tells the two results apart by those codes.
- `handleResult` now takes the flag under a parameter named `begin`. That name is unclear for an "accepted" value, so I want to read the handler's signature to confirm it really means the accepted extra.
- The view model's LiveData, apart from `running`, is reached through getters, so those call sites change with it.

Navigation changes meaning slightly. First-party providers used to route through `LabResultsFragmentDirections.toLabResultsDetail` with `organizationId`. They now go through `VerificationGraphDirections.toVaccineLabLinking` with `provider.id`. I need to check that the graph action exists, that the receiving screen expects the provider id and not the organization id, and that the human API landing action's argument is now called `navigationIntent`.

The toolbar listener was set through a call named `b`, whose meaning is unclear. I'll replace it with `setOnMenuItemClickListener`, which states the intent: close acts as back. The error paths move to `showError` and to the retry handler's current signature. That signature takes the context and `formatErrorMessage(e)` positionally, with named `tryAgainAction` and `cancelAction` lambdas that still refresh and finish the activity respectively. The guard in `observeCurrentVerification` stays as it is: the unsupported verification kinds show a dialog instead of throwing.

A test should launch the fragment in a Hilt test activity and confirm that the view model resolves without any factory. It should drive each `Action` and assert the outcome. Document capture should use code 1001. First-party providers should navigate with the provider's id. Third-party providers should reach the landing screen with the right intent for each verification type. A test should also check that an unsupported verification shows the error. Another should toggle `running` and check that the overlay turns visible and then gone, including the null case. The last should confirm that the close menu item triggers back.